The whiteboard's stroke and shape type names ("line", "dashed", "circle", "circle-fill", "rect", "rect-fill", "triangle", "triangle-fill", "arrow", "text", "pencil", "eraser") are typed out as raw string literals wherever they are compared, both in the sketch factory and in the sketch view. A typo in any one place silently sends a shape down the wrong path, with no compiler help, and the names can drift from those used elsewhere for recorded sketch data. I want every comparison to refer to one shared set of type names. Drawing behaviour must stay exactly the same.

Right now `SketchFunctionFactory.createSketch` picks the `BaseSketch` subclass by comparing `sketchParam.getType()` against inline literals: "line"/"dashed" give a `Line`, the circle, rect and triangle pairs give their shape classes, "arrow" gives an `Arrow`, "text" gives a `Text` built with the literal "text", and anything else falls through to `DrawAndEraser`. `SketchView` repeats the same pattern with "eraser" in `setSize` and in the eraser icon sizing, "pencil" when choosing between strokeSize and eraserSize for a new pen stroke, and "text" in `drawText`. The same words live in several classes with nothing tying them together.

I'll point all of these comparisons at the constants in `SketchRecordType`, which already names the record types, and import it in both classes. I won't introduce a separate enum or a local constant block in the factory. That would just add a second source of truth next to the one the recorded data already uses. The names there don't match the literals one for one. "dashed" becomes `STROKE_TYPE_DOTTED_LINE`, "rect" becomes `STROKE_TYPE_RECTANGLE`, and "pencil" becomes `STROKE_TYPE_DRAW`. So I still need to check that each constant's string value equals the literal it replaces. If "dashed" and a "dotted" value differ, for example, dashed lines would quietly drop into the `DrawAndEraser` fallback. The `Text` constructor should also get the text constant rather than "text", so the type stored on the shape stays consistent.

The fallback branch itself doesn't change. Unknown types, and probably the pencil and eraser types, still become `DrawAndEraser`. A test should pass every type string into `createSketch` and assert the returned class: each shape and its fill variant, line and dashed, arrow, and text with its content kept. It should also check that an unknown value falls back to `DrawAndEraser`. Where possible it should use the raw strings, not the constants, so a mismatch in a constant's value shows up. It's also worth a test that `setSize` with the eraser type changes only eraserSize.